Rewarded ads currently tell the game the video was completed successfully every time the ad closes, even if the player closes it before earning the reward. The game should only grant the reward when the reward was actually earned, and should get a failure result when the player closes early.

Right now RewardedAdActivity's hideAd always calls AdRewardResult(true). onUserRewarded only logs, so a player who skips the ad is still rewarded. I'll track whether the reward was earned for the current showing. I'll clear that state in RequestAdRewarded before showAd and set it in onUserRewarded. hideAd then reports whatever was recorded. I'm not reporting directly from onUserRewarded because that would break the "reported once" rule. The result should still come only from onAdHidden or onAdDisplayFailed. Clearing the state before every showing keeps one earned play from leaking into the next.

For tests, the MaxRewardedAd stub needs a switch that simulates closing early. The shared test setup (GameLaunch) must reset it to false so tests don't affect each other. The rewarded test should check that the normal play still sends onVideoCompleted([true]) once. After that, with the early-close switch on, a second play should produce onVideoCompleted([false]).